Network detection tracks its progress in a separate aggregator object that keeps its own count of expected steps. That count can fall out of step with the list of steps actually being run, so the final "all steps done" report may fire early, late or never. The end-of-run report is also delivered through its own one-off task instead of the normal callback path, so listeners see it in a different shape from other results. The aim is for the detector to own its steps, finish exactly when its real step list is done, and report the finish as an ordinary success result (code 0, "success").

Right now, when a probe opens, the dispatch handler casts its argument to a `StepHolder` and marks that step COMPLETED with the result code and message. It then works with `detectionState.aggregator`, an `Aggregator`. On success it increments `completed`, and when that equals `aggregator.total` it posts a `CompletionTask(aggregator, 1)` to the UI thread. The problem is that `total` is a number stored separately from the steps it is meant to count. Nothing ties it to the number of steps actually scheduled, and the completion signal goes through its own task type rather than the callback used for other outcomes.

My plan is to fold the aggregator role into the network detector, so `detectionState.aggregator` becomes that detector and each step argument becomes a `DetectionStep` carrying `step`. The success branch then compares `++completed` with `steps.size()`, so the finish condition comes from the real step list rather than a copy of its size. To announce the finish I post `CallbackTask2(aggregator, 0, "success", 3)`, which probably already exists as the general callback runnable. The 0 and "success" match the per-step success result. The selector 3 needs checking against that task's dispatch, so I'm sure it routes to the overall-completion callback and not to a per-step one. I'm keeping the failure branch's handling as it is apart from the type changes.

Outside this file, the imports of `Aggregator`, `CompletionTask` and `StepHolder` have to go wherever they are used, and whatever fills in `detectionState.aggregator` and the step arguments must now supply the detector and `DetectionStep` objects. A test should run a detector with several steps, open each one successfully, and check that the completion callback fires exactly once, after the last step, with code 0 and "success".